The test classes' doc comments still carry short labels from an old feature checklist, such as B1, B2, B7, "Issue 10", I1 to I5, E2 to E6, C1 and T1/T2. Someone reading the tests without that checklist cannot tell what the labels mean. They add noise, and they tie the descriptions to a list that no longer guides the work. The comments should say in plain words what each test covers and nothing more. Test behaviour, coordinates and assertions stay exactly as they are.

In this file the class doc says the Time Bomb tests are "B1, B2, B7" at x 2000-2099. The method docs begin with "B1:", "B2:", "B7:" and "Issue 10:". The prose after each label already states what the test checks. For example, a broken bomb with nothing under it falls and lands still broken, and each mode removes only its kind of mob. So the labels add nothing that a reader who lacks the checklist could use.

The simplest fix is to drop each label and capitalise the sentence that follows. I keep the x-range note in the class doc, because the range is real information about where the tests run in the world. Renaming the test methods or adding a legend that maps the codes is the other route. A legend would keep the dependency on the old checklist alive. Renaming methods would touch code for no gain. So I change comments only.

The same cleanup has to reach the sibling test classes: EntityJobsTest, RewindTest, ChronoBlocksTest, ChronoItemsTest, and probably others. In RewindTest a label also sits in an inline comment, "T1 records only within 32 blocks". There I reword the subject as "the history" rather than just deleting the label, so the sentence still reads correctly. I should grep the test tree for any leftover label patterns. No test needs to change, since behaviour is untouched. The suite should simply still compile and pass as before.